Three test classes each carry their own copy of the loop that starts the local backend on port 8080 and retries while another run still holds the port. Any fix to that retry has to be made three times. I want one shared way to start the backend that all these tests use.

Today StoryActivityTest, CloudJobsTest and LoginActivityTest each start the backend in setUp with the same loop. The loop constructs BackendServer(null, 8080) until the field is set, catches BindException, sleeps 200 ms between tries and rethrows on the 601st try. Only two of the copies have the comment explaining why the loop exists. Keeping three identical loops invites drift.

I'll move the loop into a package-private static method on LoginActivityTest, since it already has static helpers like waitFor that other tests call. The method returns the server rather than assigning a field, so the loop has no exit condition and leaves only by returning or throwing. The retry count and delay stay unchanged. Each setUp then assigns backend from the helper, and the BindException import goes away in StoryActivityTest and CloudJobsTest. A test should pin down that setUp still waits out a briefly held port and fails with the BindException once retries run out.